On the folder unlock screen, the countdowns for the forgot-pattern wait and the lockout after too many failed attempts can run twice when that setup code runs again. Stacked timers update the view and fire their finish actions more than once, for example opening the folder twice. Only one countdown of each kind should ever be active.

In UnLockFragment, when the forget time is set I compute the remaining time from lockEntity.getForgetTime() and assign a new CountDownTimer to wentyFour. When getUnlockCount() is at least 5, I disable patternLockerView and assign a new CountDownTimer to hhFive, using getLockTime(). Both assignments simply overwrite the field. If this path runs again while a timer is still counting, the old instance is not stopped. It keeps ticking and still calls its onFinish, and the field no longer points to it. The comment before the first timer notes that a zero or negative remaining time makes onFinish fire at once and open the folder. So a leftover timer can repeat that side effect.

The smallest fix is to cancel any existing timer held in wentyFour or hhFive, with a null check, right before creating the replacement. I prefer this to skipping the new timer when one already exists, because the stored times may have changed and the new timer should count from them. CountDownTimer.cancel() is harmless on a timer that has already finished. Whether the timers are also cancelled when the view is torn down still needs a look. A test should run the setup twice and assert that onFinish, and so the folder opening, happens only once.